The RecyclerListBinding2 base still extends the generic ViewDataBinding, unlike the sibling layout bindings. It exposes its included toolbar under a name that doesn't match what callers expect. The class should share the common layout base with the others and expose the toolbar under the expected name, so screens built on it work the same way.

RecyclerListBinding2 extends ViewDataBinding directly. It holds a ConstraintLayout, a NestedScrollView, a CardView, a ProgressBar, a RecyclerView and a nested ImageTextRowBinding for the included toolbar row, which is stored as toolbarBinding. The sibling bindings I'm reworking, such as SpinnerFormBinding2, GroupedCardBinding and RefreshListBinding, are moving onto LayoutBinding. Their fields are being renamed toward what the code using them reads. SpinnerFormBinding2 calls its toolbar in_toolbar, so this list screen should do the same.

I'll change the superclass to LayoutBinding and rename the field to in_toolbar. The constructor keeps taking arg6, so the argument order and the other fields stay as they are. I'm keeping the underscore name rather than a camel-case one, even though it's unusual for Java, because consistency with SpinnerFormBinding2 seems to be what matters here. Any subclass or caller that still reads toolbarBinding on this class has to be updated. I also still need to check that LayoutBinding accepts the same (bindingComponent, view, count) super call. A test should build a subclass and check that in_toolbar is the nested binding passed as arg6.